In the tables list form, typing quickly in the filter box can leave the grid showing results for an earlier filter text. Each keystroke starts a background reload, and whichever query finishes last ends up on screen, even if it belongs to older text. Worse, the data the Modify action hands to the edit dialog can belong to a different query than the visible grid. The grid and the Modify action should always reflect the latest filter.

Right now Listar creates a new SwingWorker on every call. Its doInBackground runs the ILIKE query on nro_mesa and assigns the result straight into the shared field tblModelo, and done() clears Model and copies rows in. Nothing cancels older workers, so completions come in any order. Two things break. The grid shows whatever finished last. And because tblModelo is written from the background thread the moment each query returns, it can come from a different worker than the one that filled the grid. Modificar relies on grid row i matching tblModelo row i, so it could open the wrong record.

My plan is to keep a reference to the most recently started worker in a field and set it just before execute(). Each worker stores its query result in its own field, and done() returns early unless the worker is still the latest one. Only after that check does done() copy its result into tblModelo and fill the grid, so both are updated together on the EDT. I am not going to cancel the older workers. cancel() would not reliably stop a JDBC call already in progress, and the identity check alone handles stale results. Since the field is assigned and read only on the EDT, it needs no synchronization. The doc comment on Listar should now say only the latest result is shown. A test should start two listings where the first one finishes later, then confirm the grid and tblModelo both hold the second one's rows.